The code that writes sparse number trees still uses its own local PDF name and object types. The rest of the writer is moving onto the OpenPDF (com.lowagie) object model: the stream class now extends its PdfStream, and the document info code imports its PdfName, PdfDate and PdfString. The tree builder has to follow that move so the project builds against one consistent set of PDF primitives. The trees it emits must stay the same: Names arrays in leaves, Limits in every non-root node, and Kids in intermediate nodes and the root.

Right now SparseIndexTreeBuilder puts keys into its dictionaries through a package-local PdfName with mixed-case constants: Names, Limits and Kids. It builds three kinds of node. When everything fits, it returns a single node holding only Names. Otherwise it saves leaf nodes with Limits and Names. Above those it saves group nodes with Limits and Kids, where span grows by a factor of 64 per level. Once one level is left, it returns a root holding only Kids. Elsewhere the PdfStream class now extends com.lowagie.text.pdf.PdfStream and uses PdfName.LENGTH and PdfName.FILTER from that library, so the local PdfName is probably going away or will clash. This file has to switch to com.lowagie.text.pdf.PdfName, whose constants are upper case: NAMES, LIMITS and KIDS.

I am choosing the smallest change. I import the library's PdfName and rename the six key references. The alternative is to keep a local name class with aliases, but that would leave two name types in one package and keep the clash in place. I am not touching DecimalNumber, ValueList, PdfInfoBase or the store.save(...).getRef() calls here. Whether those types accept a com.lowagie PdfName as a dictionary key still needs a check. PdfInfoBase.put is the main question, since it probably has to take the library's name type now. The span arithmetic and the Math.min bound on the last group's upper limit stay as they are.

A test should build trees at three sizes. The first is small enough for a single returned node; it must have Names and no Limits. The second forces one leaf level, and the third forces a group level. In the larger trees, saved nodes must carry /Limits with the correct first and last keys, and the returned root must carry /Kids only. The serialized key spellings must be exactly /Names, /Limits and /Kids.